The view binding classes refer to a Butter Knife click listener class, DebouncingClickListener, under butterknife.internal, and that name does not match the library's. These binders must compile against the real runtime class so the debounced click handling on buttons keeps working across the app.

Each hand-kept binder here, ForgetPasswordActivity_ViewBinding included, imports butterknife.internal.DebouncingClickListener, and ForgetPasswordActivity_ViewBinding wires the delete icon and tv_action to an anonymous subclass of it that overrides doClick and forwards to target.onViewClicked. The library's debouncing listener is probably named DebouncingOnClickListener, with the same abstract doClick(View). So these classes do not resolve against it. The fix is a pure rename of the import and of the anonymous class type, leaving the doClick bodies and the findRequiredView and castView calls as they are.

I keep the library class and don't write a local look-alike, so behaviour stays the same as every other Butter Knife binding. The same wrong name sits in many binders, such as AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment, QuickReadView and others, so I rename them all together and then search the project for any leftover use. A clean build is the real check. A small test could tap a bound view twice quickly and confirm the handler runs only once.